The goods activity details screen is being re-laid out: the goods name now sits at the top under the header, followed by the image title and then the image list, and the status text moves down to sit after the seventh info line instead of right after the name. The details binding still assumes the old view order, so its fields would point at the wrong views, or fail outright on a cast. The binding needs to match the new layout so every field resolves to the right view and the screen keeps working unchanged.

Right now `ActivityDetailsBindingImpl` fills `sViewsWithIds` in the old document order. `header` is 1, `goods_images` 2, `image_title` 3, `tv_goods_name` 4, `tv_status` 5, `tv1` through `tv7` 6 to 12, `tv8` 13, `goods_group_list` 14 and `goods_detail` 15. The private constructor then passes `bindings[n]` to the super constructor at those positions. The `bindings` array is filled by walking the layout tree, so the index of each id has to match where that view now sits. After the reorder, index 2 would hold a `TextView` while the constructor casts it to `RecyclerView` for `goods_images`. That would crash on inflation.

The fix is to renumber, and only to renumber. The new order is `tv_goods_name` 2, `image_title` 3, `goods_images` 4, `tv1` through `tv7` 5 to 11, `tv_status` 12. `header` at 1, `tv8` at 13, `goods_group_list` at 14 and `goods_detail` at 15 keep their slots. The argument order of the super call must stay the same, because it follows the parameter order of the `ActivityDetailsBinding` constructor. So I only change which `bindings[...]` each argument reads: `goods_images` reads 4, the seven info lines read 5 to 11, `tv_goods_name` reads 2 and `tv_status` reads 12. Root `mboundView0` stays at index 0 as a `LinearLayout`. I won't touch the base binding's fields, since the set of ids is unchanged.

Other screens are being reordered at the same time, so their binding impls need the same treatment: goods list, add goods, add goods spec and add goods detail. The add goods detail layout also drops a view, so its count in the class comment falls from 12 to 11. A useful test inflates the details activity and checks that each field is non-null, has the expected type, and has the expected id. In particular, `goodsImages` should be the `RecyclerView` and `tvStatus` the status `TextView`.